When the same request object is sent more than once, its retry policy carries over the grown timeout and the used-up retry count from the previous send. Later sends start with fewer retries and longer timeouts than configured. Every send of a request should begin with the configured initial timeout and its full retry budget.

VoidRetryPolicy keeps currentTimeout and currentRetryCount as mutable state. retry() increments currentRetryCount and throws once it exceeds maxNumRetries, and the timeout presumably grows by backoffMultiplier along the way. Nothing ever puts this state back, so a policy that has retried during one send enters the next send already partly spent. The constructor sets currentTimeout from initialTimeoutMs but does not keep that value anywhere, so there is nothing to return to. I will store initialTimeoutMs in a final field and add reset() to the RetryPolicy interface, with VoidRetryPolicy restoring the timeout and zeroing the count.

I am resetting at the start of UrlNetwork.performRequest, guarded by a null check, and not creating a fresh policy per send. That keeps whatever policy the caller attached to the request. Every other RetryPolicy implementation now has to provide reset(), and those still need a look. A test should send a request until its retries run out, then send it again. The second send must get the full maxNumRetries and start from the initial timeout.